The string-building helper in app.bootstrap is named BuilderAppender, and that name is going away in favour of NavArgsHelper. CouponPagerAdapter still refers to the old name for its invalid-position error message. It should use the new helper so the project builds consistently, and the message should stay the same.

CouponPagerAdapter maps page position 1 to CouponType.COUPON_PHYSICAL, and for an unexpected position it throws an IllegalArgumentException. That message is built with BuilderAppender.append(position, "Invalid and not expected page position "). The same helper is being moved to the name app.bootstrap.NavArgsHelper across the codebase. The adapters, toString methods and data classes elsewhere all switch their imports and call sites. So this file has to follow, or it will probably stop compiling once the old class is gone.

The change here is only the import and the one call site. The argument order and the message prefix stay exactly as they are, so the exception text does not change. I am not adding a wrapper or alias under the old name, because every caller is being updated directly. A test should check that an out-of-range position still throws IllegalArgumentException with the same message text.